The news view-pager fragment no longer builds against the rest of the project. Its event-bus calls use single-letter methods whose meaning is unclear. It also refers to names the project no longer uses: the user-center fragment, the column-delete listener, the intent-launcher methods and a flag on the audio detail event. I want it to compile against the current event-bus library and the current project names, with the same runtime behaviour as before. That covers tab switching, the hidden-state broadcast, audio play/pause/resume/stop, and opening each article type. Other screens are being brought in line the same way.

Today this fragment talks to EventBus through calls like `EventBus.c().d(this)`, `EventBus.c().f(this)`, `EventBus.c().b(...)` and `EventBus.c().c(...)`. None of these say what they do. They also no longer line up with what the rest of the codebase uses: sibling classes are moving to `getDefault()`, `register`, `unregister`, `post` and `postSticky`. I don't want to infer meaning from the letters. Instead I'll decide at each call site what it is for. Registration in `initViews` pairs with unregistration in `onDestroy` on the same default bus. The audio commands are plain posts, because they are immediate instructions to a running service.

The one call that deserves thought is the `CommonMessages.ViewPagerState` broadcast in the hidden-changed path. It carries the "广播电视" tag, the hidden flag, `currentIndex` read from `HomeActivity`, and the current pager position. A listener that subscribes after the fragment was hidden or shown still needs the latest state, so a sticky post is the right choice there rather than a plain one. Each audio event, whether pause, resume, stop or start-with-url, should be consumed once and not replayed to late subscribers.

Several project names have moved and this file has to follow them. The user-center fragment built for the "个人中心" column style is now `HomeUserCenterFragment`. The delete-callback interface on `ColumnGridAdapter` is now `ColumnsDeleteListener`. The start flag on `NewsDetailInfoEvent` is `isPlayNewsDetail`. The `NewsIntentLauncher` entry points are `openAsk`, `openNewsItem`, `openImageView`, `openSpecial`, `openArticle` and `openLiving`. The article-type dispatch keeps its exact shape. Type "4" with a non-empty, non-"null" ask start time goes to the ask detail. Any other "4" goes through the generic article opener, and so does "8". Types "0" and "7" open news detail with the `currentColumn` id. "1" opens the image viewer, "2" the news item, "3" the special and "6" the living page. Unmatched types still do nothing. The comment above the dispatch should name the renamed opener.

The delayed tab-bar refresh currently casts the current page to `NewsColumnListFragment` and calls that fragment's `updateTabBar`. The refresh belongs to the pager that owns the tabs, so I'll call this fragment's own `updateTabBar` instead. Probably it lives on this class or its base, and I still need to confirm that. The guard stays: the current page must still be a `NewsColumnListFragment` that is added and visible, and the call still runs after the 500 ms delay.

Edge cases are mostly about timing and symmetry. Register and unregister must hit the same bus instance, or handlers leak. The stop path only posts when `AudioService.isRunning(context)` holds, and then clears `isAudioPlaying`. The auto-play-next path must still set the url and `extraParams` from `currentArticle` before posting, then reset `pendingAudioArticle`. Other classes such as the comment list and the adapters are getting the same treatment. I should make sure the renamed symbols exist there with matching signatures, especially the `NewsIntentLauncher` parameter lists that take the parent column id.

A test should pin down several things. Attaching the fragment registers it and destroying it unregisters it. A hidden change leaves a sticky `ViewPagerState` with the expected fields. Each voice-button transition posts an event with exactly one of `isPause`, `isResume` or `isStop` set. Starting playback sets `isPlayNewsDetail` along with the url. Finally, the article-type dispatch should be table-tested so each type string reaches the expected launcher method, including the two branches for type "4".